Signing up with an email that the account server already has goes wrong today. The server answers with a refusal, but the app treats any successful HTTP reply as a new account: it leaves the form and replaces the locally cached user. Instead, the refusal's message should be shown, the user should stay on the signup form, and the cached account should be left alone.

Right now the response listener in CreateAccount never reads the body. Any successful HTTP reply clears the users table and continues with the rest of signup, so an "already registered" answer wipes the cached account and moves on. I will parse the reply as JSON. If status is not "true", I hide the progress bar, toast the server's message and return before the users table is touched. If the body is not valid JSON, I keep the current behaviour of carrying on, because I only want to refuse on an explicit refusal. While I am in there, I send the request through the app's shared AppRequestQueue rather than building a new Volley queue on every call.

The test registers EMAIL on the fake backend first and caches a different user, ada@example.com. It then submits the form and waits for the "Email already registered" toast. It should check that no activity is started and that the cached user is still ada@example.com, which proves the delete never runs.